In the new-recipe screen, the remove button handler for ingredient rows stores the parent row's view ID in a variable called `viewIndex`. That name suggests a position in a list, which misleads anyone reading or changing the removal logic. The variable should be named for what it actually holds.

The click listener on an ingredient row's remove button reads `((View) v.getParent()).getId()`. It compares that value with `recipeBuilder.getLastIngredientViewId()` so the trailing empty row is never removed by its own button. Otherwise it fades the row out and passes the same value to `recipeBuilder.removeIngredient`. The value is a view ID, not an index. Calling it `viewIndex` invites someone to treat it as a child position, for example handing it to `removeViewAt`, which would be wrong. Renaming it to `rowViewId` matches the `getLastIngredientViewId` naming and makes clear it identifies the parent row.

This is a pure rename inside the anonymous listener, so behavior stays identical. The comparison and the call to `removeIngredient` both keep using the same value. No other file depends on a local variable. Whether `removeIngredient`'s parameter name should also be changed is worth a quick look, but that is optional. No new test is needed. Any existing test of removing a row should still pass unchanged.